Three problems in the menu item class. First, building an item from an XML element without a menu tree fails as soon as the element has nested "item" children, because child creation assumes a tree is present. Such subtrees should build as plain menu items. Second, a cloned item shares its permit map with the original, so changing permissions on the copy also changes the original. Third, the generated link string joins parameters after the first one with no separator between them. All three give wrong menus or wrong links.

In init, every "item" child goes through getMenuTree().createMenuItem(child, getGroup()). The MenuItem(Element root) constructor has no tree, so getMenuTree() is null there and the first nested item probably throws a NullPointerException. Its comment even says nested items need a tree. I keep the tree path when a tree exists so the tree can still choose the concrete item type. Without a tree I fall back to new MenuItem(child, getGroup()), which passes the same default group and still goes through addItem, so parent and sibling links are set the same way. I still need to confirm the (Element, group) constructor exists and behaves as I expect. I also update the constructor comment.

clone() calls super.clone(), which shares every field, and then copies only itemlist. The permits map is still shared, so granting or revoking on the clone changes the original. I give the clone its own new HashMap(permits), guarded for null like the item list. This is still a one-level copy: children, parent, menuTree and sibling links stay shared as before, and the comments should say so.

In the string builder, separator is appended and then set to "" inside one branch. Nothing ever resets it for the entries after that, so they probably get joined with no delimiter at all. Adding an else branch that sets separator to "&" means every entry after the first gets one. I want to check the exact condition on that branch to be sure the first separator still comes out right.

Tests should cover three things. A nested XML element parsed without a tree should produce the right children, each with the parent set. Changing permits on a clone should leave the original unchanged. A link with three or more parameters should have "&" between each pair.